The record list screen behaves badly when loading goes wrong. If the network request fails, or the server answers with an error or an empty result, the pull-to-refresh spinner never stops, or the screen can crash. A failed "load more" also leaves the page counter advanced. After a pull-down refresh, the old items should disappear cleanly. In every case the refresh state should end properly, so the list stays usable.

Right now `onError` is empty, so a failed request leaves `mPullRefreshList` refreshing forever. In `onSuccess`, `pageMax` is read from `recordOutBean.getResult()` before anything is checked. A response with no result probably throws a null pointer. `onRefreshComplete()` runs only inside the success branch, so a non-200 code or a null list also leaves the spinner stuck. On a pull-down refresh, `list.clear()` runs without notifying the adapter. The ListView then briefly holds a stale count against an emptied backing list, which can cause an inconsistency error.

I'll make `onRefreshComplete()` run on every path. In `onSuccess` I'll call it after the checks rather than inside them. In `onError` I'll also step `page` back by one when it is above 1, so a failed load-more can be retried for the same page. The `page > 1` guard keeps a first-page failure from going to zero. I'll check the code and a non-null result before reading `pages` or the list. The `result != null` check is dropped. Its placement after the parse did nothing useful, and whether the JSON helper tolerates null input still needs a look. I'll also call `notifyDataSetChanged()` right after `list.clear()`.

A test should cover four cases: a network error, a 200 response with a null result, and a non-200 code should each end the refresh, and an error on page 2 should leave `page` at 1.